Comments in MainScreenBinding still point to short, unclear method names (i(), O0, P0, s0) that don't match the real methods the code calls. Readers can't follow which method holds the masks or the variable-id check. The comments should name the actual methods.

Right now setViewModel ORs 0x80 into dirtyFlags, calls notifyPropertyChanged(18) and requestRebind(). Its comments say bit 0x80 is in every mask "in i()" and that id 18 must match the id "checked in O0". Further down, a comment explains why updateLiveDataRegistration(0, ...) runs even with a null LiveData, but it calls that method "P0" and says the slot must match the case "in s0". Those labels mean nothing to someone reading the class. Judging from the calls and the surrounding method names, they probably stand for executeBindings, setVariable, updateLiveDataRegistration and onFieldChange.

I'm only rewording the comments to use those names. Code and behaviour stay the same, so no test is needed beyond checking that it still compiles. I'll keep the warnings themselves, because they matter: the shared 0x80 bit, id 18, and slot 0 paired with its case. The sibling binding classes that use the same short names (CreditCardRequestStep3FragmentBinding, NewAccountFragmentBinding, AgreeFormFragmentBindingImpl, VellaRoMainScreenBindingImpl) need the same renaming so they stay consistent.